Across the codebase, parameters and methods carry support-library annotations under opaque one-letter names such as `android.support.annotation.z` and `ao`. Nobody reading the code can tell what the annotations mean, and lint cannot check them. We want the real support annotations used everywhere, so nullability and threading contracts are readable and enforced.

In this profile feed cache, the constructor's `Context` parameter and the `saveCache` override's `BaseListCacheData` parameter are marked with `@z`, imported from `android.support.annotation.z`. What `z` stands for is unclear from the name alone. Going by how it is used on required inputs across the cache and draft code, it plainly marks non-null parameters. The same holds for the cache strategy interface and base classes this class extends, for `CacheManager`, and for several `UseCase` tasks. In `DraftMediaUtils`, `@ao` sits on methods that build components by copying files and returning the result, which fits `@WorkerThread`.

I am replacing every `z` with `NonNull` and every `ao` with `WorkerThread`, in both the imports and the usages, project-wide. If I fix only this file, the inherited `setCachedData` signature would still reference an unresolvable annotation elsewhere. Behaviour does not change: `saveCache` still fires the writer and ignores the result. There is one oddity. `clearAssetContent` becomes `@NonNull` yet still null-checks its argument, and that check can stay. A clean compile plus a lint pass is the real test. Beyond that, I should grep for any remaining obscure `android.support.annotation` imports.